The connection-details dialog for the vehicle bus no longer builds. It calls the dialog builder, the event bus and the confirm-dialog listener through unclear one-letter names (a, b, c, and a type called h). These do not match the support-library and EventBus APIs the project uses, nor the confirm-dialog listener, whose callbacks now take a DialogFragment. The dialog should compile again and behave exactly as it does today: same title, view and button labels in the same slots, the debug shortcut, and the disconnect confirmation that refreshes the HOS update manager.

Today VbusConnectionInfoDialog builds its AlertDialog through calls the real AlertDialog.Builder does not have. The title goes in with a(String), the content view with b(View), "cancel" with a(String, listener), "disconnect" with c(String, listener), the debug action with b(int, listener), and the dialog is produced by b(). refreshInfo reads the sticky VbusDataHolder through EventBus.getDefault().a(...). The anonymous ConfirmDialog.AlertDialogListener overrides onPositiveClick, onNegativeClick and onNeutralClick with a parameter of type h, imported from android.support.v4.app. ConfirmDialog's interface declares those callbacks with DialogFragment, so the overrides no longer match. The builder and event-bus calls probably fail against the real libraries as well.

The fix is to spell each call with its real API name and keep every argument and every button slot as it is. The hard part is the mapping, because the one-letter names are overloaded. The two-argument a is the positive button, and it carries the cancel label. c is the neutral button, carrying disconnect. The two-argument b is the negative button, carrying debug. The no-argument b is create(). A tidier layout, such as moving cancel to the negative slot, might look tempting. I am not doing it, because other code probably looks the disconnect button up by its neutral slot to attach the confirmation, and moving buttons would change behaviour. That needs a look before anyone rearranges things. The sticky read becomes getStickyEvent(VbusDataHolder.class), the same call OneMinuteConfirmOnDutyActivityDialog now uses.

For the listener I switch the import to android.support.v4.app.DialogFragment and retype all three overrides. onNegativeClick and onNeutralClick are default methods on the interface now, so the empty overrides could be dropped. Keeping them costs nothing and keeps the intent explicit. The positive callback still refreshes the HOS update manager with refresh(true, getUserSession()) and closes this dialog. The confirmation is still shown through requireFragmentManager() under the "DisconnectConfirmationDialog" tag. Other dialogs and activities probably carry the same unclear names and need the same treatment, so the rest of the dialogs package needs a look.

The first check is that the file compiles against the support library, EventBus and ConfirmDialog. Beyond that, a test should open the dialog and confirm four things. The title is the connection-details string. Cancel sits on the positive button, disconnect on the neutral button and debug on the negative button. Pressing debug starts VbusServiceDebugActivity from the application context. Confirming the disconnect prompt calls refresh on the HOS update manager, while declining or the neutral choice changes nothing.